When I open a checklist's detail screen and then rotate the device, or the system re-creates the screen for another reason, the screen no longer shows that checklist. The re-created fragment has lost the checklist id and loads id 0, so the expandable list of task scopes comes back empty or wrong. The detail screen should show the same checklist after a re-creation. The database connection opened for the screen should also be closed when its view goes away, so connections do not pile up across rebuilds.

Right now `FragmentCarCheckDetail` takes the checklist id only through its `long` constructor and stores it in `carTaskListId`. When the system rebuilds the fragment it uses the no-argument constructor, so the field keeps its default of 0. `onCreateView` then calls `getCarHistoryById(0)`. The lint suppression hides exactly this problem. In the same method, `onCreateView` creates a new `DatabaseDao` and opens it every time the view is built, and nothing ever closes it.

The fix is to keep the id in the fragment's arguments, since those survive re-creation. I'll write it into a Bundle in the id constructor and read it back at the top of `onCreateView` whenever arguments are present. I'll keep the non-default constructor so the code that calls it doesn't change. A no-argument instance without arguments still falls back to 0.

For the database, I'll close the dao in `onDestroyView`, since that pairs with the open in `onCreateView`. On a view rebuild I'll reuse the existing dao instead of replacing it, because dialogs from the earlier view may still hold a reference to it. I'll just reopen it. The overview fragment needs the same `onDestroyView` close. The dao's query methods leave their cursors open, and those probably need closing as well.

The test should open a checklist, then call `controller.recreate()`, fetch the new activity, and assert that the expandable list still reports the expected group count. That pins down that the id survived the rebuild.